The click-tracking code in PushMarketingDialog (and the other click handlers that go through the click aspect) is written against JoinPointFactory and JoinPoint.JoinPointStaticPart. These names don't match the AspectJ runtime the click advice expects, and the imports don't resolve them, so the class doesn't build cleanly. The dialog should build and describe its onClick join point with the real AspectJ runtime types. The advice then keeps getting the same method-execution information on every click.

Right now PushMarketingDialog declares a static JoinPoint.JoinPointStaticPart. It fills that field in a static block through a JoinPointFactory, using createStaticPart and createMethodSignature. Then onClick builds a per-call join point with JoinPointFactory.createJoinPoint(onClickJoinPoint, this, this, view). Neither JoinPoint nor the factory is imported, and the names don't line up with AspectJ's API. AspectJ's real API has JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. The project's other click handlers, like ShareDialog, PromotionImageClickListener2, TobePaidTripFragment and MyUserCoupons, use the same pattern. So I'm moving all of them to the AspectJ runtime rather than keeping a local wrapper that copies it. That way OnClickAspectj receives real AspectJ objects.

For this file I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field as JoinPoint.StaticPart. Each factory call maps to its AspectJ counterpart. The arguments stay exactly the same: "method-execution", modifier "1", the onClick name, the declaring type string, parameter "v", return "void", and line 135. The order of this, this, view in makeJP is unchanged too, so the advice sees the same target, this and argument. The rest of onClick, including the nowTime and hasClicked handling, doesn't change. A test should check that onClickJoinPoint's signature reports onClick with a single View parameter, and that a click hands the advice a join point whose args contain the clicked view.